When a package changes, the apps launcher widget list is rewritten using an opaque transform and saved under a key that the rest of the widget code no longer reads. The saved list should keep each app as its package name plus user id and be stored where the loader and the session-end check read it. Otherwise per-user apps are lost and widgets show stale lists.

Right now PackageChangeListener reloads the saved apps through AppListLoader.loadSavedApps. It joins them with ";" using ActionSwitch(10) as the transform, and it is unclear what string that produces. During an active session it writes the result to SettingsKey.APPS_LAUNCHER_LIST. But AppListLoader now reads the session list from COVER_WIDGET_LIST_INCLUDED_USERID, and the provider checks that same key when a session ends. So what this listener writes is never read back. I'll build each entry explicitly as "packageName,userId", which keeps the user id for work-profile and secondary-user apps. I'll also write to COVER_WIDGET_LIST_INCLUDED_USERID and drop the ActionSwitch import.

The empty case stays as it is: an empty join is stored as "0", matching the provider's != "0" check. Entries without a tray icon are already filtered out by loadSavedApps, so writing back the filtered list prunes them. A test should remove a package for one user and check that the stored string is "pkg,userId;…" with that entry gone, that it becomes "0" when nothing remains, and that AppListLoader reads it back into the same apps.